The view binding classes for our adapter and item layouts implement an interface called b_2 and carry annotations named j0_2 and k0_2. None of these names says what it is, and the code is tied to whatever happens to supply them. I want these binding classes to implement the standard AndroidX ViewBinding contract and to use the standard non-null and nullable annotations. Callers, lint and Kotlin interop should then see ordinary, recognizable nullability and a ViewBinding type. That lets generic helpers written against ViewBinding accept these classes. Behaviour of inflate and bind must not change.

Right now this binding class for adapter_operating_profit_statistics_2_son implements b_2 from k3. It marks its root, its four TextView fields (splrTv, timeTv, xscbTv, xsjeTv), its constructor parameters and its static factories with j0_2, and marks the optional parent of the three-argument inflate with k0_2. Judging by where they sit, j0_2 means non-null and k0_2 means nullable. getRoot carries @Override, so b_2 plays the role of the binding interface that exposes the root view. The names themselves are unclear, and nothing outside this code understands them. Lint, Kotlin callers and anything typed against androidx.viewbinding.ViewBinding cannot make use of them.

The fix is to point the class at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every j0_2 becomes NonNull and the single k0_2 on parent becomes Nullable. This keeps the meaning each site already has, so nothing weakens or tightens. I could keep b_2 and add ViewBinding next to it, or alias the annotations. Either way the opaque types would stay in the public signatures. A straight swap is cleaner, and the class body needs no logic changes.

The inflate and bind bodies stay as they are. Inflation still passes false for attach and adds the view afterwards, only when attachToParent is true, and the comment already warns that parent must then be non-null. bind still looks up ids in the base app's R and the buyer module's R, and breaks out to report the first missing id. The Nullable on parent is the only annotation that admits null, and it matches the one-argument path that passes null. The same rewrite applies to the sibling binding classes, such as AdapterCreatePeisongdanGrandSonSeeBinding, ItemTransferRecordBinding, ItemMyMessageBinding and the others in this package, so they all share one contract. Someone still needs to check whether code elsewhere references b_2 or casts to it. If nothing does, b_2 and the annotation2 classes can be retired later. The build must also declare the androidx annotation and viewbinding artifacts, which probably already happens but needs a look.

A test should check that this binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that inflate with attachToParent true adds the root to the parent, while false does not. Finally, bind on a view missing one of the four TextViews should still throw and name that id.